The activities open their SharedPreferences files ("InAppData" and "apprater") by passing a bare 0 as the mode. Elsewhere in the project other magic numbers show up the same way, such as raw gravity values and text-size units. A reader has to know that 0 means private mode, and nothing stops a wrong literal from slipping in. The calls should state the intended mode by name, and the behaviour should stay exactly the same: the same files, the same keys and the same values.

In MainActivity, getSharedPreferences("InAppData", 0) is called in onCreate, a second time a few lines later before reading "BGColor", and again in saveSetting. The "apprater" store used for the rating-dialog launch count is also opened with 0. Since 0 is the value of Context.MODE_PRIVATE, switching to MODE_PRIVATE is purely a readability fix. No file names, keys or values change. The random offset added to the stored colour and the parse of "BGColor" also stay as they are. The per-call commit in saveSetting stays too.

I could also fold the repeated getSharedPreferences calls into the field assigned once in onCreate. That would change when the object is fetched, though, and it mixes a structural edit into a cleanup that should be mechanical. So I keep every call where it is and only swap the literal. MainActivity extends AppCompatActivity, so MODE_PRIVATE resolves through Context without an import. The test class is a separate file and needs android.content.Context imported to write Context.MODE_PRIVATE.

The same cleanup should reach DisplayActivity, which does the same thing with "InAppData" in onCreate, in getPref and where it writes the username fields. While I'm there I'll use named constants for its other literals: MotionEvent.ACTION_CANCEL for 3, GravityCompat.START for 8388611, and TypedValue.COMPLEX_UNIT_DIP for 1 in setTextSize. The tests that open these preference files or check the drawer state should use the same names, so they read like the production code. Their assertions should still pass unchanged, which shows the behaviour is the same.